On the cinema detail screen, once a user has tapped a film, the remaining film posters are fetched on the UI thread. This makes the screen stall or freeze while images download, and it risks the app being killed for doing network work on the main thread. Posters that do get decoded also come out wrong, because the alpha-only color format drops all color. Posters should load without blocking the UI and display in full color.

In the film list loop, the first pass (while flage is true and the poster is non-null and not "null") uses DZImageHandler. Every other case falls through to setBitmap(getBitmap(...), filmImgView). That call fetches the poster synchronously on the UI thread, and this is where the stall comes from. There is already an UpdateTextTask AsyncTask that takes an ImageView. Its onPostExecute recompresses the bitmap and redecodes it with inSampleSize 3 and inPurgeable. So I'll run that task on the formatted poster URL and drop the blocking call. I'd rather reuse it than write a new loader or extend DZImageHandler to every case. The flage branch stays as it is.

The task decodes with Config.ALPHA_8, which keeps only alpha, so a poster comes out without its colors. I'll switch it to RGB_565, which uses twice ALPHA_8's memory per pixel but keeps color. The comment in onPostExecute still says it matches setBitmap. That is probably not true of the ALPHA_8 part anymore, so I'll reword it, and I should check that setBitmap's own config is consistent. A null result still leaves the view untouched. The poster can be null in the else branch, so I need to look at how URLConvert.urlFormat and the task's background fetch handle that. Since list views recycle, a late task could set a stale image, so a test should check that each poster lands on the right view, appears in color, and that the UI thread never does network work.